The settings fragments hand the fragment's nullable `context` to the settings stream builders. The secure auth screen also uses error and loading handler types that no longer line up with the rest of the code. These screens should build their settings requests with a guaranteed non-null context and keep the same retry-on-error and loading behaviour.

Today `createRequest` in the secure auth fragment calls `SettingsStreams().secureAuthSettings(context)`. In Kotlin that is the nullable fragment context. The stream builders probably now expect a non-null `Context`. I use `requireContext()` instead of `context!!`. Both fail when the fragment is detached, but `requireContext()` gives a clear `IllegalStateException`. The same edit applies to the security, password, security-check and resume-redirect fragments. One thing still needs a look: whether `createRequest` can ever run before attach or after detach, because that would now throw instead of passing null along.

The enrolment check builds an error handler from `ItemHandler(this, { reload() })` and a loading handler from `SubscriptionHolder(this)`. It then passes both to `SecureAuthCallback`. Those types are probably being replaced elsewhere. I switch to `TimeSlotModule` and `LoadingFragmentSpec` with the same constructor shapes, so any error still just calls `reload()`. I still need to check that `SecureAuthCallback` accepts the new types. A test should pin down two things: an attached fragment builds a request, and an error on the enrolment stream triggers a reload.